CryptoUtils hands the same SHA-1 digest object to every caller. That covers every public-key hash and every lookup for an algorithm that is not SHA224, SHA256, SHA384 or SHA512. The object keeps internal state, so concurrent or interleaved use can corrupt hashes, and a caller that feeds it data affects every other caller. Each caller should get its own independent SHA-1 digest, so hashing is correct regardless of who else is hashing.

At the moment the singleton holds one private `sha1Digest` built by `DigestFactory.createSHA1()`. `getDigestForAlgorithmName` returns that instance in its `else` branch, which also covers SHA1 itself. `hashPublicKey` passes it to `hashData`. A BouncyCastle `Digest` is stateful: update calls accumulate until doFinal resets it. So two threads hashing at once, or a caller that gets the digest from `getDigestForAlgorithmName` and keeps updating it while `hashPublicKey` runs, will mix their inputs. The other four branches already create a fresh digest on each call, so the SHA-1 path is the odd one out. I could keep a shared instance and synchronize access, or use a thread-local. But the digest escapes through the return value, and no lock inside this object can guard what a caller does with it afterwards.

The simplest consistent fix is to drop the field and call `DigestFactory.createSHA1()` wherever it was used. I'll also update the comment that says "shared" SHA-1. Allocation cost is negligible. Tests should check that two calls to `getDigestForAlgorithmName` with an unknown or SHA1 identifier return distinct instances. They should also check that `hashPublicKey` gives the correct SHA-1 output even when a previously returned digest has been left with pending, unfinished input.